Opening a received message does not mark it read reliably. The check is tied to whether the message is important, not to whether I have read it. Important messages therefore never get marked read, and ordinary ones are re-marked every time they are opened. Opening an unread received message should mark it read exactly once, whatever its importance, so that read receipts and the message lists stay correct.

When a message is shown, the view sends an Intent_Message_Read action to SocketService if the message is received, is not a reserve message, and is not important. Importance has nothing to do with read state, so the guard is simply wrong. The real question is whether my own receipt on this message is already read. That also matters because MessengerDatabase.getMessage now groups receivers by refer type: receivers go in readers, cc in unread members, hidden cc in attachments. So the list a receipt sits in no longer tells me whether it has been read.

I'll add a small helper, readByMe. It joins getReaders, getUnreadMembers and getAttachments, finds the receipt whose user key matches the one taken from SessionState, and returns its isRead. Checking only one list would miss me if I was a cc or hidden cc. If no receipt matches, it returns false, so the read is still sent; that seems the safer default. The value it compares against, SessionState.getSyncTime(), still needs a look to confirm it really is my member key. Reserve messages stay excluded. A test should open an unread received message and see exactly one read request, then reopen it and see none.